The text-broadcast fragment's comment callback declares its response headers with an unclear type, `e_2`, instead of the HTTP client's own `Header`. That likely no longer matches what the response handler base class expects. Comment posting in text live broadcasts should keep compiling and working.

In `TextBroadcastFragment`, the anonymous `NewsActions.CommentCallback<Comment>` overrides `onSuccess(int, e_2[], String, HttpResponseEntity<Comment>)`. It imports `e_2` from `b.a.a.a`, a type whose meaning I can't tell from its name. The handlers in `NewsActions`, `ChannelListCallback`, `NewsSetFragment`, `ProfileActivity` and the other detail fragments are moving to `cz.msebera.android.httpclient.Header` in the same step. So this override has to use the same type. Otherwise it probably stops matching the base signature, and the `@Override` fails. The callback body stays the same: it swaps the temporary ids and treats a `first_id` of -1 from the server as a thread root.

`QianMianFragment` and `GenericDetailFragment` write the type fully qualified. Here there is already an import, so I only change the import and use `Header[]`, which reads more cleanly. Other files probably still reference `e_2` and need a look. A build check is the main test. A behavioural check should confirm that a posted comment still gets its server ids.